NSMutableArray uses confusing names that hide intent: the joining separator is called next2_to_do, the search argument now_char, and the not-found result is a bare -1. Readers need clearer names here, and in similar spots elsewhere, without any change in behaviour.

Today componentsJoinedByString builds its result in a variable called parent and appends the parameter next2_to_do after every element. indexOfObject takes now_char, compares each entry with equalsIgnoreCase, and returns 0 on a match or a literal -1 otherwise. None of these names says what the value is. I am renaming them to separator, joined and value. The not-found return should use the named NSNotFound constant instead of the literal, so callers can compare against a name. I still need to check that NSNotFound is in scope and holds -1, because the Javadoc promises -1 and callers may test for it.

This is a readability pass only. The trailing separator and the 0-instead-of-position quirks stay exactly as documented. The same sweep tidies other classes: it renames dec, right_name and similar, and drops redundant final copies, casts and temporaries. A test should confirm that ["a","b"] joined with "," still gives "a,b,", and that a case-insensitive hit returns 0 while a miss still returns -1.